Inside a sports section, external-content articles are currently parsed by the generic feed item handler. That handler does not pick up the sport ticker embedded as a "sport" or "football" child of the article. As a result, external content shown in a sports section comes without its live ticker. Such articles should carry their embedded ticker, the same way they already carry their article data.

At present SportsSectionHandler sends any element that FeedItemHandler.matches accepts to a lazily created FeedItemHandler held in extraHandler, and restarts that handler for each later match. FeedItemHandler probably has no notion of a nested ticker element, so a "sport" or "football" child inside an external article gets no special handling, and the resulting ExternalContent never gets a SportTicker. I am adding ExternalHandler, an ArticleHandler subclass whose matches requires an article element with content type EXTERNAL. Inside the article it hands ticker elements to a reused TickerHandler and sets the resulting SportTicker on the ExternalContent. The section handler then only needs to switch the field type, the matches check, and the constructor, keeping the same lazy-create-then-restart pattern.

Now the branch matches only external-type articles. Anything else FeedItemHandler used to accept is no longer taken by this branch, so I need to check that the section's other branches, or its content, cover those cases. A test should parse a section containing an external article with a nested "football" element and assert that the ticker is attached. It should also check that a restarted handler does not carry over state from a previous article.